ArenaSocket's fields have names that don't match what they hold. The main-looper Handler used to schedule reconnects is called finder, and the listener for server messages is called call. Anyone reading the reconnect path or the tests is misled. Each name should say what the field holds, and behaviour must stay exactly the same.

Right now, when AutoHideRunnable runs as kind 0, it clears arenaSocket.connected and invokes eventListener with FALSE. If closing is not set, it posts a kind 1 AutoHideRunnable with a 1500 ms delay on the Handler stored in arenaSocket.finder. That field is the Handler the ArenaSocket constructor builds on the main looper. The name finder tells you nothing, and the header comment has to explain it away. The sibling field call holds the W1.i0_2 that gets each server message. I'm renaming them to handler and messageListener, and naming the constructor parameter to match. While I'm at it, I'm renaming send's parameter to message. The "o" string passed to checkNotNullParameter stays as it is.

This is a rename only. The cast to Handler, the 1500L delay, the closing check and the order of the calls all stay the same. Every place that reads these fields has to move too. That includes this runnable and its comment, plus GameMenuExtrasTest, which invokes net.call. Other readers of the fields probably exist, so I'll search the project for them. No new test is needed. The existing test should still deliver a "profile" message through messageListener and show the updated card. If some reconnect test exists, it should still see the retry fire after the delay.